An app ad's download event model cannot be built with the data its events need. Today the model's builder has no way to set the event tag or label, so every builder-made model reports with a null tag. It also cannot say whether the download comes from a web page or an app ad, or whether its events should be reported at all. The ad page's download code needs a model whose button and item clicks are reported under the ad's event tag, marked as an app ad, clickable, and with reporting switched on.

Right now DownloadModel copies everything from its ModelBuilder, but the builder cannot set url, packageName, versionName, logExtra, eventTag, label and several other text fields. The constructor comment says so and notes that a builder-made model carries null for all of them. The builder does offer chained setters for a few flags, such as the one-way method that turns allowMobileData off. The model itself has no notion of what kind of download it is and no switch for reporting. So the ad page cannot hand over the ad's event tag, and it cannot mark the model as an app ad whose events are reported.

I am adding two fields to both the model and the builder. One is an int type, with 0 meaning a web download and 1 an app ad. The other is a boolean report. The constructor copies both over. Both default to 0 and false, so every existing builder caller keeps its current model. For the tags I am not adding new fields. setClickButtonTag writes the existing eventTag, and setClickItemTag writes the existing label. setEnabled writes enableClick, and enableReport turns report on, one-way like the allowMobileData method. I am also removing eventTag and label from the "no setter" list in the constructor comment, since that list would otherwise be wrong.

The new factory in the ad web view download package uses all five setters, passing the same event tag for both button and item. Whether IDownloadModel needs getters for type and report, and who reads them, still needs a look. A test should check that a bare builder gives type 0, report false, and null eventTag and label. It should also check that the factory's chain produces the tag in both fields, type 1, clicks enabled and reporting on.